When a test drives the app back to a screen that is already running, the harness always delivers the returning intent to that screen's onNewIntent. A real device does that only when the target's launch mode or the intent's flags call for it. Otherwise CLEAR_TOP finishes the screen and builds a new one. Tests therefore pass or fail for the wrong reasons. Returns to login, checkout and subscription plans should all follow the system's rule through one shared path.

Right now the login flow in AppRun ends with login.newIntent(next(ActivityLogin.class)), which always routes the verified number into the existing login's onNewIntent. The checkout test does the same through its controller's newIntent. Only the payment-return test gets the rule right. It reads the target's ActivityInfo, and if the launch mode is not LAUNCH_MULTIPLE or the intent carries FLAG_ACTIVITY_SINGLE_TOP, it calls callActivityOnNewIntent. Otherwise it finishes the old screen and builds a fresh one. That logic lives inline in a single test, so the other paths quietly assume singleTop-like behaviour that the manifest may not declare.

I'll move that check into a public static helper on AppRun that takes the running Activity and the intent. It takes an Activity rather than an ActivityController because the checkout test is switching to a follow helper that returns the activity itself. It rebuilds with running.getClass() so no class has to be passed in. The login path, CheckoutTest and PaymentReturnTest then all call it. PaymentReturnTest drops its ActivityInfo and InstrumentationRegistry imports, and CheckoutTest drops ActivityController. One edge case: after a rebuild, callers still hold the old finished instance. So the assertions that follow, like the toast checks, should not depend on the stale activity's views. Tests should pin that the failure toasts still appear for both payment returns and that the login picks up the verified number either way.